The help screen builds its data binding through an internal mapper field and a hard-coded layout id that has to be kept in step with the inflated layout by hand. It should bind through the supported public data binding entry point, so the two cannot drift apart.

Right now onCreateView inflates R.layout.fragment_help and then passes the same id again to DataBindingUtil.sMapper.bind. The comment there warns that both must name the same layout. That is fragile, and it leans on a mapper field where public API would do. The import also points at a bare databinding.DataBindingUtil package rather than androidx.databinding, which sits oddly next to the androidx ViewDataBinding import. I switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.bind(view), which takes the layout from the root view's tag. The layout id then appears only once.

The edge case is a root view that carries no binding tag. In that case bind probably throws or returns null. The existing checkNotNullExpressionValue still guards null, and the cast to ScrollBinding stays. I still need to check that fragment_help is a data binding layout whose generated class matches ScrollBinding, and that no other code relies on the sMapper path. A test should inflate the fragment and confirm the root view comes back.